The card message holder does not compile from source. It reaches the library's resource IDs and theme attributes as `R$id` and `R$attr`. Those are binary class names, and ordinary Java source cannot import them. The same pattern appears in other chat view holders and fragments, so this file fails along with the rest of the module.

I want the holder to build cleanly against the generated resource class. It should find the same views and apply the same styling as it does now: layout, rounded operator-color background, typefaces and button tint. That way the card UI keeps working and can be maintained normally.

In its constructor, `CardViewHolder` finds the images parent and gives it layout params. It sets a rounded background in the `siq_chat_message_backgroundcolor_operator` color with a radius from `q(12)`. It then looks up the padding layer, image, title and subtitle, setting the title typeface to `io.grpc.f_2.p` and the subtitle typeface to `o`. Last, it tints the actions list's background with `siq_chat_card_button_backgroundcolor` using SRC_ATOP. All of this is keyed on identifiers reached through `R$id` and `R$attr`.

The `$` spelling is how the JVM names a nested class, but javac resolves nested classes through the outer class. So `import com.zoho.livechat.android.R$id` finds nothing, and every reference built on it fails. The fix is to import `R` and write `R.id.x` and `R.attr.x`. The constant names stay the same, so they resolve to the same resource values.

I could instead import the nested classes directly, as `R.id` and `R.attr`, and keep bare `id.` and `attr.` references. That reads worse, and `id` is an easy name to shadow. The other files moving in the same sweep all switch to a single `import ...R;`, so I follow that for consistency.

Nothing about runtime behaviour should change. The views, colors, radius and typefaces are all untouched. The existing comment still holds: if the actions list layout lacks a background, `getBackground()` returns null and the tint call throws. That is outside this fix, so I leave the comment in place.

This file is only one of several. The audio holder, the chat fragment and the actions adapter have the same `R$` problem. The audio holder and the chat fragment also have other `$`-named imports, such as `ZohoLDContract$MSGSTATUS` and `LiveChatAdapter$Status`, which become outer-class imports with dotted access. I still need to search the whole module for leftover `R$` or other `$` references before calling the build fixed.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate the card message layout and build a `CardViewHolder` from it. It should assert that the title, subtitle, image and actions list are non-null, and that the images parent and actions list backgrounds are set. That pins down that the resource identifiers still resolve to the intended views and attributes.